On the About tab, tapping the "contact us" area opens the story-behind screen instead of starting an email. The contact row should open a mail composer, just as the contact button does. "The story behind" entry should be the one that opens the story screen, so each item does what its label says.

Right now About.onCreateView attaches the StoryBehindActivity launch to binding.contactUsLayout. It attaches the mailto ACTION_SENDTO intent only to binding.contactUsButton. Tapping the row therefore opens the wrong screen, and nothing in the fragment handles the story entry as its own item. I'll look up the story entry by R.id.story_behind through binding.getRoot().findViewById, which means importing R. I'll build one View.OnClickListener for contact and give it to both the layout and the button, so the two can't drift apart. I'm using findViewById and not a binding field on the assumption that the id belongs to an included or nested view, so the generated binding probably has no direct field for it. That needs a look in the layout.

The existing HomeTest taps contact_us_layout and expects StoryBehindActivity, so the test currently encodes the bug. It should instead tap the view whose text is "The story behind" and assert that StoryBehindActivity started. Then it should tap contact_us_layout and check that the next started activity's action is Intent.ACTION_SENDTO. That pins down both routes.